In the custom tabs callback stub, each place that hands a bundle to the handler wraps `this` in a cast to `Object` before passing it to `BundleTask`. Those casts do nothing and clutter the transaction handling. This cleanup pass is meant to drop redundant casts like these across the codebase without changing behaviour, so the code is easier to read and maintain.

Today `onTransact` in `CustomTabsServiceStub` handles codes 4, 9, 11 and 12 the same way, except that code 4 also writes a no-exception header. It reads a nullable `Bundle` through `MediaUtils.readNullableParcelable`, and if `callback` is non-null it posts `new BundleTask((Object) this, extras, n)` to `handler`, with `n` being 1, 2, 3 or 0. The `(Object)` cast is probably just noise from an overly general constructor parameter type. I'd still confirm what `BundleTask`'s constructor takes. If it has overloads, removing the cast could pick a different one. I need to check that only one constructor accepts this argument shape before I drop it.

Assuming that holds, I'll remove the cast in all four places and keep everything else as it is: the null check on `callback`, the integer selectors and the reply handling. The same sweep covers other redundancies like these, such as the `(Object) this` passed to `FullScreenAdCallback`, the empty-array varargs in `MediaUtils.newInstanceOf` and a redundant `(MetaData)` cast. No test needs to change, because behaviour is identical. A quick check is still worth doing: build the project, then confirm that each transaction code posts a task carrying the right selector and bundle.